The two catch blocks in the signature activity name their caught exception `clipboardError`. That is misleading, because nothing in those paths has to do with the clipboard. Anyone reading or debugging signature-saving failures would look for clipboard logic that isn't there. The exception variable should have a neutral, accurate name, and behavior should stay the same.

Two methods in TakeDoctorSingature wrap their work in try/catch on Exception. One ends by calling saveSignatureImage. The other puts IMAGE_PATH into a result intent, sets RESULT_OK and finishes. Both name the caught variable `clipboardError`. They log its message under the "Signature Gestures" tag, one with Log.v and one with Log.d, and then print the stack trace. None of this touches the clipboard, so the name suggests a failure source that doesn't exist. I'll rename the variable to the conventional `e` in both blocks.

The rename is purely local to each catch scope, so nothing else in the file or project refers to it. The log tags, log levels and printStackTrace calls stay exactly as they are. One thing stays out of scope here: getMessage() can return null, and passing that to Log may be worth a separate look. This is a naming-only change, so there is no behavior for a test to pin down beyond the code still compiling.